In the grievance form, the attachment from one grievance carries over to the next dialog, because the shared fragment instance keeps the file between dialogs. A second "PMT" grievance can therefore go through without the user attaching anything. Each new dialog should start with no attachment and ask for its own file. A payment grievance with no typed description should still send "receipt/transactionId= " plus the receipt id. Without this, grievances are sent with the wrong evidence.

GrievanceFragment lives as a static shared instance, so fileContent, fileExtension and fileUploadFlag outlast each dialog. showSubmitDialog never resets them. A second PMT grievance therefore skips the "attach image" check and sends the previous file. There is also a smaller bug in the PMT branch of the submit listener. The fallback description "receipt/transactionId= "+receiptId is set only inside the empty-file branch, and that branch returns right away. So the fallback never reaches a real submission, and a PMT grievance with an attachment but no description goes out with an empty description. I'll clear the three attachment fields at the top of showSubmitDialog. I won't clear them after a successful submit, because a failed or cancelled submit would then leave a stale file around. I'll move the description fallback so it runs after the attachment check passes, and only when no description was typed. Receipt and spinner fields stay shared on purpose, and I'll update the instance comment to say so.

While here I'll make the extension check exact and case-insensitive: split the list and compare lowercased. The substring test currently also accepts fragments like "pd" and rejects "PNG". The silent catch blocks will show "Failed try again". The test should extend the existing flow. Register a second PMT grievance with receipt P5002 and no description, and expect the "attach image" toast. Then pick a file, expect request id G1002, and check that the new list row contains "receipt/transactionId= P5002".